Across the app, events on the MessageManager bus are sent and matched as bare integers such as 12, 13 and 15. Nobody can tell what a number means without tracing every sender and listener, and a wrong number fails silently. Every message type should have a readable, named identity so senders and listeners clearly agree.

In CreditAuthActivity, the title's left button and onBackPressed both call notify(15) and then finish. The onEvent switch compares the message type against 12, which calls refreshAuthStatus on the presenter, and against 13, which starts a progress dialog and posts a delayed runnable. Those numbers only make sense once I see that ZhimaWebViewActivity sends 12 on auth success and 13 on auth failure. Meanwhile 15 is what LoginActivity and ForgetPwdActivity listen for to close themselves. I want named constants nested in Message, as Message.Type.ZHIMA_AUTH_SUCCESS, ZHIMA_AUTH_FAIL and AUTH_RETURN.

They have to stay compile-time int constants, not an enum. The code switches on msg.getType(), so case labels need constants, and an enum would force a change to the bus's API. I'll keep the values the same so behaviour doesn't change: 15 stays AUTH_RETURN, 12 stays ZHIMA_AUTH_SUCCESS, 13 stays ZHIMA_AUTH_FAIL. Every sender and listener of each number has to move over together. A test should confirm that the back button still closes the login flow and that auth success still refreshes the status.